The deprecated `bind` path of the auto-on card binding still resolves its layout through the `AppResources.Layout` alias (`auto_on_card`). It should point at the real generated layout resource, as the sibling bindings are also being moved to. This keeps the cast in `bind` consistent with the layout the card actually inflates from.

Right now `AutoOnCardBinding.bind(View, Object)` passes `AppResources.Layout.auto_on_card` to `ViewDataBinding.bind`. The `(AutoOnCardBinding)` cast on the result only holds if that id matches the layout the view came from. The other bindings are moving off the `AppResources.Layout` aliases to the concrete `R.layout` ids. For this card the concrete layout is `devices_auto_on_fragment`, so I import `app.ixsaria.android.R` and use `R.layout.devices_auto_on_fragment`. I leave the `AppResources` import alone, because other code in the file may still use it and that needs a look. Deleting the alias outright is a separate cleanup.

The mapping is not obvious from the names: a "card" maps to a "fragment" layout. So I need to confirm that `devices_auto_on_fragment` really backs this binding and that the `inflate` overloads use the same id. If they don't, `bind` and `inflate` would disagree. A test should inflate that layout, call `bind` on the root, and assert that it returns a non-null `AutoOnCardBinding`.